The shared test base can read the app's settings file but cannot write to it, so no test can run the app as a registered user. Tests for what registered users see are missing, such as repeat launches and saving a font picture.

Right now the base class's setting(key) builds the settings file path inline from the storage-card path and decodes the value with the same helpers the main window uses. Nothing in the base class writes a value, so every test runs as an unregistered user. I want a write counterpart. Both directions need the same path, so I'll move the path into one small static method and have setting and the new writer call it. That keeps them from drifting apart.

I'll write the registered flag through the app's own settings writer and encoding with the shared KEY, the same way the main window stores it. The app then reads it through its normal path. That beats stubbing the app's read, which would skip the code under test. New tests should cover two cases. A registered user's later launches should always show u4e3bu7a97u53e3 and leave 次数 at "1". In a font window, a registered save should write a timestamped png whose bytes match the source. It should also show the "已下载到根目录的\"超级字体\"文件夹里" dialog, and a missing source should toast "下载失败！".